The click listeners in the retail detail screen's onCreateView use meaningless lambda parameter names (v1, v12, v13). These sit right next to the inflated root view v and are easy to mistake for it. Give the parameters clear, consistent names so the code reads plainly and the root view is not confused with the clicked view.

In onCreateView the root view is held in v, and the listeners on mTripReviewsTextView, mCallButton and retryButton take lambda parameters named v1, v12 and v13. None of the bodies read those parameters. The names look numbered and hint at a link to v that does not exist. A reader checking the retry handler, which works on fields such as mGmrRetailer and mProgressBar, has to stop and confirm which view is meant. I am renaming all three to clicked. Because the lambdas are separate scopes, one shared name causes no clash. It also makes plain that it is the view passed to onClick, not the fragment's root.

I could use _ or drop the name, but Java does not allow a bare underscore as an identifier. A descriptive name is also clearer than one that merely says "unused". The bodies already ignore the parameter, so behaviour does not change. Nothing inside refers to v1, v12 or v13, so nothing else in these blocks needs updating. No test is needed for a rename. A normal build is enough to confirm that no name shadows an outer variable.